The adapter that reads and writes the top-level Data of the UpdatePaymentDetails mutation is written against opaque types and methods (a_2, C_2, b_2, Q4.f_2, c3, N). Nobody can tell what it does without guessing, and it is out of step with the public Apollo API. It should use the standard Apollo adapter, reader and writer types, keep the same JSON shape and null handling for updatePaymentDetails, and read like the other adapters being brought in line at the same time.

Today UpdatePaymentDetailsDataAdapter implements a_2<Data>. Its read method walks RESPONSE_NAMES with reader.c3. On index 0 it hands the nested object to a chain built as b_2.b(b_2.d(UpdatePaymentDetailsSuccessAdapter, false, 1, null)). Any other index ends the loop. The write side calls writer.N("updatePaymentDetails") and pushes value.updatePaymentDetails through the same chain. The naming is unclear. From how the sibling adapters use it, the inner call probably wraps the adapter as an object adapter with default buffering, and the outer one makes it nullable. That matches the Apollo obj().nullable() pattern.

I am replacing the whole surface with the public API: Adapter<Data>, CustomScalarAdapters, JsonReader and JsonWriter, selectName, name, fromJson and toJson, and the obj and nullable extensions. I am not keeping the positional-argument form with an explicit false. The other adapters in this set, including AgreementAdapter in the same package, use the plain obj().nullable() style, and spelling out defaults would only hide intent. The read path and the write path must use the identical chain, so the shape stays symmetric.

The edge cases are about nulls. If the field is absent, updatePaymentDetails stays null because the loop breaks without assigning it. If the field is an explicit JSON null, the nullable wrapper should also give null rather than throw. UpdatePaymentDetailsSuccessAdapter is moving to the same API in step, and its own success field stays null when absent. The override names on both write methods still need a look, so that each one actually matches Adapter.toJson. A test should round-trip Data with updatePaymentDetails holding success true, false and null, and with updatePaymentDetails itself null. It should also parse a response with the field missing.